The eligibility helper classes keep their reference to EligibilityManager in a field called `self`. The name is misleading, since it points to a different object and not the instance holding it. We want these references named for what they are, so the eligibility flow reads clearly and is easier to maintain.

EligibilityRetryRunnable takes an EligibilityManager and stores it in a field named `self`. In run() it logs a debug message and calls sendMessageWithObj with START_ELIGIBILITY_PROCESS and the stored UpdateListener callback. Its sibling helpers use the same pattern: EligibilityRequestHolder, DeferredEligibilityTask, AttributeChangeNotifier, EligibilityStatusListener and ModeChangeListener. In each one, `self` suggests the object itself when it is really the owning manager. I'm renaming the field, and the constructor parameter where it is also called `self`, to `manager` across all of them in one sweep so the naming stays consistent. I'm not adding helper methods or changing the types.

This is purely a naming change. The behavior must stay the same: the same message type and callback go to the same manager. The fields are package-private, so other classes in the package may still read `.self` on these objects, and I need to check for that before building. EligibilityStatusListener's local `s` also gets a fuller name. A simple test is that the code compiles and that the retry runnable still sends START_ELIGIBILITY_PROCESS with the given callback.